In MilongaActivity, the milonga id read from the launching Intent is held in a local variable named `y`, which says nothing about what it holds. Rename it so the code is easier to read and maintain, keeping the activity's behavior exactly as it is.

In onCreate-style setup, MilongaActivity reads the "milongaid" extra from getIntent() into a local called `y`. If it is non-null and not empty, it assigns it to showMilongaID and logs it under the "showMilongaID" tag. The logic is fine. The problem is the name: someone scanning the method has to trace `y` back to the getStringExtra call to learn it is a milonga id.

I'll rename the local to `milongaId` throughout that block: the null/empty check, the assignment, and the Log.w call. I'll leave the extra key "milongaid", the field showMilongaID and the log tag alone. Changing any of those would reach into callers or logs, and that goes beyond a readability fix. The variable is block-local, so nothing else needs to change. Behavior is identical, including when the extra is absent or empty. No new test is needed beyond confirming that the id still flows through.